The app's update check compares version names as decimal numbers. That treats "1.10" as older than "1.9", and it throws on a name with two dots such as "1.2.3". Update prompts should compare versions part by part, so newer releases are detected correctly and the check does not crash.

Two callers currently run both version strings through Double.parseDouble and compare the results. One is the splash screen's version handler and the other is the version-check callback. Parsing "1.10" gives 1.1, which sorts below 1.9. A name like "1.2.3" fails with NumberFormatException, and a null server version can't be parsed either. I'm adding a shared compareVersions to FormatUtils. It splits both names on dots and compares each position as a whole number. A missing position counts as 0, so "1.2" equals "1.2.0". Non-digits are stripped, so a suffix like "3-beta" reads as 3. A part with no digits at all reads as 0. I parse each part as a long so a long numeric part is less likely to overflow.

Both callers switch to the new helper. The callback treats a null server code as "already latest". The handler also requires serverVersion to be non-null before it shows the update dialog. Tests should cover these cases:
- "1.10" is greater than "1.9"
- "1.2.3" is greater than "1.2"
- "1.2" equals "1.2.0"
- a non-numeric part counts as 0
- identical names return 0